The main activity's presenter has no way to switch the main screen to a given section by its fragment tag. The activity can already do this itself, but the presenter cannot ask for it. That capability is needed so presenter logic can drive navigation to a named section of the main screen.

The view-state class for IMainActivityView relays each view method through a ViewCommand. Each command's apply calls the matching method on the view, so commands can be queued or replayed under their strategy. Once showScreen(name: String) is declared on the interface with OneExecutionStateStrategy, the state class has to implement it the same way as its existing methods. I add a ShowScreenCommand with the "showScreen" tag. The override hands the command to mViewCommands.beforeApply, then, if mViews is non-empty, calls showScreen on every attached view and then calls afterApply. With a one-shot strategy the command is probably kept for a view that attaches later and then dropped once it has run, so it is not replayed.

The interface makes the name non-null, so MainActivity's override has to change from String? to String to match. The activity already passes the name on to mainFragment?.showContentFragment. A test should check three things: a command issued while no view is attached reaches a view that attaches later, it reaches that view exactly once, and a second attach does not replay it.